Report calls across the app are moving to a single convention for how a ReportTask chain adds its first key-value pair. This class's link-mic "video"/"user_set" reports still use the old style, so they are now out of step with the rest of the code. They should follow the same convention. The module, action, keys and values sent must stay exactly as they are, so analytics data is unaffected.

This class sends three "video"/"user_set" reports. onSwitchClick posts an OperatorEvent(8) and reports obj1 "2". One settings handler calls dismissLinkMicSetting and resetAV and reports obj1 "1". Another calls showFaceFilter and dismissLinkMicSetting and reports obj1 "0". Each report is sent only when getRoomContext() is non-null. Each chain runs setModule, setAction, then addKeyValue for obj1, anchor and roomid, then send. Other report sites in the project are switching the first key-value call after setAction to put and leaving the later addKeyValue calls alone. These three sites need the same treatment so the code base stays consistent with how ReportTask chains are meant to begin.

I'll change only the obj1 call in each chain to put. I won't convert every addKeyValue, because the other sites keep them for the following pairs, and matching that pattern keeps the edit small and easy to review. The null guard, keys and values all stay as they are. I still need to check that put on ReportTask really stores the pair the same way addKeyValue does and returns something that still chains addKeyValue and send. A test should confirm that each path still sends obj1 with "2", "1" or "0" along with anchor and roomid, and that nothing is sent when the room context is null.